When the amount to pay has cents, the rounded payment suggestions come out wrong, and the list may never finish being built, because the stepping never lands on a round value. Suggestions should be whole numbers and the list should always complete. Separately, looking up the action bar height should release the styled attributes it obtains.

The suggestion builder adds the formatted amount, then starts `roundAmount` at the raw `discountableAmountDouble` and steps it by 1 in a do loop. As the comment says, stepping by 1 only reaches a multiple when the amount is whole. With a fractional amount like 12.35, every step keeps the .35, so the multiple check probably never passes. The loop then either spins forever or relies on some other exit and yields odd values. Starting from `Math.round(discountableAmountDouble)` puts the stepping on whole numbers and fixes the cause, rather than adding a guard on the loop. Math.round goes half up, so 12.4 starts at 12, which is below the amount. I still need to check whether the loop body can emit a value under the amount in that case.

`getActionBarHeight` calls `obtainStyledAttributes` and reads the dimension but never recycles the TypedArray. I'll keep the array in a local, read the height, recycle it, and then return. The result is unchanged and is still 0 when the theme lacks `actionBarSize`. A test should check that fractional amounts finish and give whole-number suggestions, that whole amounts behave as before, and that the action bar height matches the theme value.